In LuckySectorView, setting iconWidth in XML has no visible effect. After every measure pass the view forces the icon to half of its own measured width, so any iconWidth value is overwritten. The icon should keep the width given in XML when one is set, and only fall back to half the view's width when none is set.

Right now init reads iconWidth with getDimensionPixelSize, using a 50dp default, and uses it when setting up the icon. Then onMeasure runs super.onMeasure, sets iconView's layout width to measuredWidth*0.5, and reassigns the layout params. That happens on every measure, so the XML value is always replaced. Reassigning layoutParams also calls requestLayout, which can lead to another measure pass even when the width has not changed.

I want to record in init whether the attribute was actually given, using typedArray.hasValue, and keep that in a field. In onMeasure I only apply the half-width when no iconWidth was set and the current width differs from the computed value, and only then reassign the params. This keeps the existing half-width behavior for layouts that leave out iconWidth. It also stops the extra layout requests once the value settles. I can't just compare against the default, because the 50dp fallback is indistinguishable from an explicit 50dp, which is why I check hasValue. A test should cover three cases: an explicit iconWidth survives measuring, the icon is half the view's width when iconWidth is absent, and repeated measures at the same size do not reassign the params.